The native ad adapters (Facebook, AdMob, Du, RuVk, OC) each compute their dedup key through the `loader2.Md5Hasher` helper in the mediator package. MD5 hashing should come from the shared ad utility class instead, so there is one hashing entry point across the SDK and adapters stop depending on the loader2 package.

Today `generateDigits()` in `FacebookNativeAdapter` returns null until `mNativeAd` exists. Once it exists, it returns `Md5Hasher.md5Hex` of the string form of `mNativeAd.i()`. The other adapters hash titles or headlines the same way. AdMob adds a "1" or "2" suffix to separate app-install ads from content ads. OC returns null for an empty title. All of them reach into `mediator.loader2` for something that is a general utility. I'll point every caller at `AppUtil.md5` in `ads.util`, the package that already supplies `AdLogger`. That is cleaner than copying the helper or keeping a second hasher. The null guards and the string inputs stay exactly as they are. While I'm in RuVk and OC, I'll also change their `HawkAdPlatform$NativePlatForms` references to the normal nested form `HawkAdPlatform.NativePlatForms`.

The dedup keys must not change, so I still need to check that `AppUtil.md5` returns the same lowercase hex format and padding as `md5Hex`. I also need to check that it handles the literal "null" string the same way. Any remaining `Md5Hasher` callers elsewhere need a look too. A test should pin the digest for a few known inputs, including the suffixed AdMob headlines.